Our Robolectric journey tests (checkout, cart, service selection and the other screen tests) press buttons by calling performClick() on the view directly. That fires the listener even when a real customer could not press the view: it is hidden, disabled, not clickable, or covered by something else. A test can then pass while the button on screen is broken. Every press in these journeys should behave like a real tap and fail with a clear message when the view cannot be tapped. The screens reached and the values asserted should stay the same.

Right now each journey in the checkout tests picks a view with findViewById, or by finding the row that contains some text, and calls performClick() on it. The service row's llAdd, the rlProceed bars on the list, addon and partner screens, tv_change_address, tv_change_schedule, rl_rb_address, and the calendar and time-slot children of the two RecyclerViews in ScheduleActivity are all pressed this way. Some presses in the same tests already go through the Screens helper instead, as in Screens.tap(decorView, "Proceed") and Screens.tap(row, "Add"). So a single journey mixes two ways of pressing a view, and only one of them goes through our shared helper.

The trouble is that performClick() only invokes the listener. It does not check whether the view is visible, enabled or clickable, or whether it is attached and laid out. If the Proceed bar stays GONE until a service is added, or a time slot is disabled, these tests still go on to the next screen. They would miss exactly the regressions a customer would hit. A press should fail loudly when the view could not really be tapped.

My plan is to route every press through a single-view form, Screens.tap(View), and let the checks live there. The text-based tap already belongs to Screens, so the view-based one fits next to it and keeps every test on one path. I could instead add assertions such as isShown() before each performClick() in the test bodies. That spreads the same checks across many call sites in several test classes, and someone will forget one. Simulating a MotionEvent down and up at the view's centre is closer to a real touch. But for a view that was never laid out it can hit nothing and fail without saying why, so a check-then-click with a clear failure message is probably the better trade. Whether tap should also idle the main looper afterward needs a look at how the text-based tap behaves. I want both to act the same, because the tests keep their explicit Screens.idle(300) and awaitNextStarted calls either way.

Some edge cases need care. The RecyclerView children from getChildAt(2) or getChildAt(1) only exist once layout has run, and ServiceSelectionJobsTest already calls Screens.layOut on an image list for that reason. A stricter tap may show up places where a test relied on an unlaid-out child. A null from findViewById should produce a message naming the problem, not a bare NullPointerException. Clickable parents such as llAdd and rl_rb_address must be judged by their own state, not a child's. The same swap is needed in CartJobsTest, ServiceSelectionJobsTest and OtherVersionScreensTest, including the location rows and the contact-permission tvSkip and rl_allow buttons, so that no direct performClick() remains in the journeys.

For tests, the journeys themselves pin the happy path. Each one should still reach the same next activity and show the same totals, addresses and partner names as before. The helper needs its own small checks: tapping a GONE view, a disabled view and a null view must each fail with a readable reason, and tapping a shown, enabled view must fire its listener exactly once.